The template tests cover the free flow, favouriting, and unlocking a paid pack template with a rewarded ad from the pack screen. They do not cover two paths that matter for revenue and for paying users. A premium user opening a paid template should see no lock and no unlock prompt and go straight to the editor. A paid template opened from the Favourites tab on the home screen should still need the rewarded ad before the editor opens. Please add tests for both so neither path can break unnoticed.

Today the test class opens a pack with `openPack`, reads the first row through `holder`, and checks database state through `row`. The favourite test builds a `MainActivity`, idles the main looper, and walks the fragment tree recursively through `childFragmentManager` to find the `FavoritesFragment`. That lookup is written inline inside the one test that needs it. The new favourites test needs the same lookup, so I will move it into a private helper, `favourites(main)`. The helper idles the looper, flattens the fragment tree, and returns the first `FavoritesFragment`. The existing test then reduces to one call, and its assertions on `favourites.favorites` stay the same.

The first new test covers a premium user. I set the premium state on `PremiumHelper.a().h` before opening pack 103 with `paid = 1`. The lock view on the first row should be `View.GONE`. Tapping the row root should not bring up an `androidx.appcompat.app.AlertDialog`. A started activity should then appear, and its component should be `WorkSpaceActivity`. I check the class rather than just "something started" because that is the destination that counts. The premium state is global to the helper and other tests in the class expect the non-premium path, so the test resets it to false in a `finally` block. Without that, a failing assertion would leak premium state into later tests and make their results depend on run order.

Asserting that the latest dialog is not an AlertDialog is a little weak. `ShadowDialog.getLatestDialog()` may return a dialog left over from earlier work, or null. Null passes the `is` check correctly, and a stale AlertDialog would wrongly fail, which is the safer direction. It still pins down the key point: no unlock prompt appears before the navigation.

The second test covers a paid favourite. I favourite the first template of the paid pack from the pack screen and then build `MainActivity`. I get the favourites fragment through the new helper and read its `binding!!.recyclerView`. Under Robolectric the list may not lay out on its own, so I measure it and lay it out at 1080 by 4000 before asking for the holder at position 0. The holder type is `app.ui.TemplateAdapter3.ItemViewHolder`, which differs from the pack screen's adapter. Its `prevImage` should be visible as the paid label, so the favourites list still marks paid items.

Tapping `rootLayout` and idling must not start any activity. That is the core of the test: opening a paid template from favourites must not skip the ad. The latest dialog should be an AlertDialog whose message equals `R.string.unlock_msg`. I read the message through `android.R.id.message` so the check matches what the user sees. Clicking the positive button should, once the rewarded flow finishes, start an activity with `templateName` set to "birthday_story". That mirrors the existing pack-screen unlock test. I use `waitFor` because the ad callback is asynchronous.

If the favourites screen currently opens paid templates directly, this test will fail and expose that. In that case the adapter's click handling will need a look. As planned, only the tests change, so any fix in that code is a separate concern. Both tests reuse the existing helpers and the pack data for id 103, which already holds the "birthday_story" template used by the existing unlock test.